The product page has no way to show a product's label or its pictures. A label should appear as its text in its own colour. The pictures should sit in a sideways-swipeable carousel, one per page, showing which picture you are on when there are several.

Right now the object L1_2 ends with a small Text-based composable and has nothing for the product page. The page needs two pieces. The first is a label taking an alert.Label. It shows nothing when the label has no text, uses the label's colour when it carries one and otherwise falls back to the theme's primary colour, and always draws in the overline style. The second is a carousel over fentezo.container.CarouselItem. I'm using a Compose HorizontalPager with rememberPagerState sized from the list, loading each item's image through coil's AsyncImage with Crop scaling. The pager handles swipe paging, so I don't need a hand-rolled gesture or scroll state.

There are a few edge cases. A page count such as "2/5" only makes sense with more than one picture, so it is hidden for one or zero. It is drawn at the bottom centre over the image, and the page index is one-based for display. The page count is read through a lambda, so a changed list should resize the pager. The other product-page pieces probably go in a sibling object, and the screen that uses these still needs wiring. A test should pin down three things: a null label text draws nothing, the colour fallback works, and the counter appears only with multiple pages and tracks the current page.